The loan detail screen no longer lines up with the navigation and null-check classes the rest of the app now uses. It still refers to the controller, back stack entry, destination, graph and deep-link types, plus `Intrinsics`, by names and packages that don't match what the project provides. Other screens such as gift card, deposit, market and bottom nav are moving to the same controller and entry types in the same update. This screen should accept and work with those same types, so it builds and callers can pass the app's controller. Its behaviour should not change.

Today `LoanDetailScreen` imports `NavController`, `NavBackStackEntry`, `NavDestination`, `NavGraph`, `NavDeepLinkBuilder` and `NavDeepLinkRequest` from the `v4` package, and `Intrinsics` from `kotlin.jvm.internal`. The composable takes a `NavController`. It uses the entry type in an `instanceof` check on the view model store owner, so it can pass entry arguments to the view model factory. It calls static `NavController.findDestination` and `NavController.navigate$default` from the up-navigation and description click handlers. Every click lambda copies the controller into a local typed as `NavController`.

The problem is that these names no longer resolve to the types the project actually uses. The sibling screens are switching their controller parameter to `v4.k_2` and their back stack entry checks to `v4.h_2`. In this file, destination, graph and the deep-link types should come from `androidx.navigation`, and `Intrinsics` from `gk`. Why the `v4` classes carry such terse names is unclear, but they are the types in use. If this screen keeps the old references, it cannot share a controller with its callers.

I'll switch the references directly rather than adding a thin `NavController`-named wrapper or subclass in `v4`. A wrapper would break the code that depends on exact class identity. The `instanceof` check on the owner would never match a wrapper. The static `findDestination` and `navigate$default` helpers live on the controller class itself. The sibling screens are taking the same direct approach, so a shim here would be the only one of its kind. Java also has no type alias to fall back on. So the parameter type, the five lambda locals and the two static call sites all move to `k_2`, and the owner check and cast move to `h_2`.

Two edge cases need care because they fail silently rather than at compile time. If the owner check names the wrong class, `backStackEntry` is always null and the factory never sees the destination's arguments. If the `NavGraph` in the `instanceof` on the result of `findDestination` comes from a different package than the destination actually returned, a graph id is no longer resolved to its start destination before the comparison with the current destination. Up-navigation from a deep link would then take the wrong branch. Keeping `NavDestination` and `NavGraph` from the same `androidx.navigation` package as `findDestination`'s return type avoids that. The single-entry path, the early exit and the empty `deepLinkIds` guard keep their current logic.

Several things outside this file still need checking. `LazyUtils.handleAction`, `NavigateToRoute`, `SellNavigateAction` and `OrderNavigateAction` receive `navController2` and must accept `k_2`. The `getGraph()` call also needs checking. Whatever hosts `LoanDetailScreen` must pass the new controller type. The `Intrinsics` calls here are `checkNotNullParameter`, and I need to confirm `gk.Intrinsics` offers that name, since other files in this update import `Intrinsics` from different packages and use different method names.

A test should pin down three things. First, when the screen is hosted in a back stack entry, the `PropertyViewModel` factory receives that entry's arguments, and any other owner gives it none. Second, the description click fills the route template: an id of "17" turns "property/{id}/description" into "property/17/description". Third, up-navigation given a graph id resolves it to the graph's start destination before comparing. Beyond those, the module has to compile with every call site passing `k_2`.